The re-inspection screen still talks to the backend over plain HTTP. It does this when it loads the inspection record, when it shows the check, submitted and change photos, when it uploads a captured image, and when it submits the updated record. The backend and image paths are now meant to be reached over HTTPS, and the neighbouring rectification and inventory screens are moving the same way. This screen needs to load its data, display its thumbnails and complete uploads and updates against the HTTPS endpoints. It should keep the same request parameters and behaviour, so it does not stay the one screen left on the old scheme.

This activity builds every URL as a hard-coded string with the http scheme. initData issues a GET to the inspect/webSee path with a_token and the record id. The upload routine posts fileName and base64Data to common/file/appUploadBase64. The update routine posts to inspect/update with the record id and the joined image list. Three adapters, commonAdapter, commonAdapter3 and commonAdapter4, each render one image list: checkImagesList, codmitImagesList and changeImagesList. Each takes a base string ending in a slash and cuts off the last character with substring. It then appends the server-relative path and hands the result, with the path trimmed, to Glide.

The need is the scheme itself. The server side is expected to be reached over HTTPS now, and plain-HTTP requests are probably refused or blocked by the platform's cleartext policy. Without the switch this screen probably comes up empty, its thumbnails do not load and uploads fail, while the sibling screens being moved in the same change work.

A shared base-URL constant is the obvious refactor, since the same prefix repeats in three adapters and three requests here. Other activities also hard-code their own prefixes, and some use a different host. Consolidating them touches much more than this change needs, so I change only the scheme in place and leave the host and paths exactly as they are. The adapter logic that strips the trailing slash still works because it relies on url.length() - 1 and not on a fixed offset. The longer prefix needs no other edit. The finalTestBean value built next to each Glide call uses the same prefix, so any click-through that uses it follows the new scheme too.

Parameters, tags and callbacks stay untouched. After the edit I want to confirm that no http literal is left anywhere in this activity. The other screens that share these endpoints get the same treatment. A test should check that the GET, the base64 upload and the update all target https URLs with unchanged parameters. It should also check that an image path from each of the three lists produces an https URL for Glide with exactly one slash between host and path.